The fragment field that the register and cancel tasks fill with the response of `csRegistOrCancel` is called `loginResult`. That name is misleading, because neither task performs a login. It holds the user's session, meaning a token plus the data saved through `saveLoginSession`. The field should have a name that says what it holds, so the background tasks read correctly.

Today `RegisterTask` calls `LoginInfoPrcs.getInstants().csRegistOrCancel(...)` with "REGISTER" and stores the result in `fragment.loginResult`. If that result is non-null and has a token, it writes the token to "cur_login_token" in "common_preferences", calls `saveLoginSession` with the result, and sends 100055. `CancelTask` overwrites the same field with the "CANCEL" response and sends 100057 whenever the call returns. The field's doc comments describe it as the fragment's `loginResult`.

The behaviour is fine; the name is the problem. I want to rename the field on `SubScribeFragment` to `userSession` rather than add a new field, because two fields would drift apart. That means updating every reader and writer in the same change: both tasks, both doc comments, and probably any other place in the fragment that touches it, which I still need to check. The flow stays the same. The token is still stored before the session is saved, a missing response or token still counts as failure, and only `ClientException` from `csRegistOrCancel` is caught. Since this is a pure rename, the key test is that the project compiles. Beyond that, registering with a token-bearing response should still store the token and send 100055, and cancel should still send 100057.